The pending page-enter value read from launch content still goes through the old analytics tracker class. Event tracking and device-info saving now live in one configuration manager. LaunchDispatcher should hand the value there too, so launch state isn't split across two components.

Today LaunchDispatcher reads "sa_page_enter" from the launch content with optString. It always calls AnalyticsTracker.setPendingPageEnter, passing an empty string when the key is absent. Then, only when launchMain is true and the SDK params name a main activity class, it starts that activity. Elsewhere, saveDeviceInfo in AdSdkFacade is moving to ConfigManager, and track calls in AdStatistics and UsageEvent are becoming ConfigManager.trackEvent. Leaving this one static call on AnalyticsTracker would keep a dependency on a class that is being folded away. It would also risk the pending page-enter value being set in one place and read in another.

So I swap the import and call ConfigManager.setPendingPageEnter with the same argument. The always-called behaviour with an empty string stays as it is. I still need to confirm that ConfigManager exposes a static setPendingPageEnter, and that whoever consumes the value reads it from ConfigManager. A test should check that launch content with and without "sa_page_enter" leaves ConfigManager holding the given value or an empty string.